The workout list code uses names that no longer match what it does, and that makes it hard to follow. In the selectable row lambda, the field that picks between an Exercise row and the two RoutineSummary row kinds is called a switch id, not a kind. The view model is called an exercise view model even though its type is WorkoutViewModel. The headline content for an exercise is named as if it were a series title. Rename these so they say what they mean and are used the same way across the related list files. Rendering and behaviour must not change.

SelectableItemLambda is a single Function4 behind three kinds of lazy-list row. An int field, now called switchId, chooses between them. Case 0 draws an Exercise row, whose headline comes from SeriesTitleContent and whose remembered click callback is a ListAddAction. Case 1 and the default branch both draw RoutineSummary rows, building an ExerciseActionCallback with mode 0 or mode 2. The class doc and the comment in the default branch both refer to switchId. The constructor parameter and every local copy of the view model are named exerciseViewModel, but the type is WorkoutViewModel and the field is already viewModel. The logic is sound. What is wrong is that the names point readers at the wrong concepts.

The cause is naming drift. The int is a row kind, not a generic switch id. The view model serves the whole workout, not only exercises. "Series" is a stale word for what the code models as an Exercise. The neighbouring files show the same pattern. In ReorderableRowContent and ReorderableItemsContent, a long called itemId is passed on to DragStopLambda and ItemRowLambda as a routine id, so routineId is the accurate name. The old SeriesCardContent and SeriesListContent carry series, onDelete and exercise fields that really hold exercises, a toggle callback and user preferences. I am renaming across these files together so the vocabulary stays consistent.

I am choosing plain renames over restructuring. The code hints at a split: one class per row kind in place of a switch on an int, or an enum in place of the int. I am not doing that here. Splitting would change the shape of the lambdas and how callers construct them, and it risks upsetting the composer group keys and remember slots. Renaming switchId to kind, exerciseViewModel to viewModel, and the headline class to ExerciseNameText leaves every R/p group pairing, every remember key from composer.h and composer.f, and every argument to E.P0_2.a unchanged. The mode numbers 0 and 2 and the ListAddAction mode stay as they are.

A few details need care. The local in each branch shadows the field once it is named viewModel. That is harmless because it is assigned straight from this.viewModel, and the ShellAction argument in case 1 must take that same local. The non-short-circuit | in the invalid check has to stay as it is, because both composer calls must run. The default branch has to keep catching every kind other than 0 and 1, so the comment there should say "kind". The assumption that index is within items remains, and its comment remains too.

Outside this file, every place that constructs SelectableItemLambda positionally still passes the same int. The name only matters to anyone who reads the field, so I'll search for reads of switchId. Every use of SeriesTitleContent has to move to ExerciseNameText, including the one in ReorderableRowContent. The same goes for the renamed card and list content classes, ExerciseCardContent and SessionExerciseItems, and their field readers. I'll grep for the old identifiers to make sure nothing is left behind.

For tests, a compose test should show that kind 0 renders the exercise name as the headline and that a click adds through the view model. It should also show that kind 1 and some other value, for example 2, render RoutineSummary rows whose clicks reach the view model through the mode 0 and mode 2 callbacks respectively. A recomposition test with the same view model and item should confirm that the remembered callback is reused, not rebuilt.